CCMakeEatContinue identifies eat-star cells by comparing m_IdxName against a bare literal 3. Nothing ties that number to the star kind, so the check is hard to read and would silently break if the kind numbering changed. It should reference the named kind used elsewhere.

In CCMakeEatContinue, two loops walk cellQueue up to queueLength. The first counts cells whose m_IdxName equals 3 into idxMax. The second walks them again with idxTemp to find the one matching changeIdx. The 3 means "eat star". CCSpecialPieceCell already names that kind def_EATSTAR, and CCMap_SpecialPiece is moving its own switch cases to the named constants at the same time. The fix is to compare against CCSpecialPieceCell.def_EATSTAR in both places. A local constant would duplicate the definition, and comments would not keep the values in sync.

Both loops must change together. If only one did, the count and the selection could disagree and changeIdx could miss. This is only correct if def_EATSTAR still equals 3, which I still need to check in CCSpecialPieceCell. A test should pin down that a queue with several eat-star cells is counted and that the cell at changeIdx is picked exactly as before.